The order details screen is fragile when it is opened or refreshed. If the payment type is neither cash nor a payment card, or has not been resolved yet when the payment status is applied, the screen crashes. If the order breakdown lacks a pre-VAT subtotal, it crashes as well. Reloading an order also shows stale product rows and an inflated item count, because old values are not reset. The screen should tolerate these cases, skip what it cannot show, and display fresh, correct totals after every reload.

setPaymentStatus calls currentPaymentType.equals(PaymentType.CREDIT_CARD), and its own comment admits that currentPaymentType is only set by handlePaymentOrdersResponse, and only for "cash" and "payment card". Any other payment type, or a call made before that response arrives, throws a NullPointerException. Comparing with == against the enum constant handles null naturally, so nothing is applied in that case. I prefer this to adding a separate null guard or flipping the equals receiver: it is the usual way to compare enum values. The comment needs updating to say null is now allowed.

Further down in the class, the "subtotal"/"pre-vat" lookup from getPriceFromBreakDown is dereferenced without a check, while the "fulfillment" lookup just after it is already guarded. The subtotal should get the same null check, so a missing breakdown entry leaves mOrderItemsCost at its previous value instead of crashing.

The reload problems come from how getOrderDetails clears mProducts. When the list is not empty it is cleared, but the adapter is not rebuilt, so it probably still holds the old rows. I will call initAdapter inside that branch, which means the single-statement if needs braces. In the products handler, mTotalItemsCount is never reset, so if it is accumulated per item (that code still needs a look) each reload adds to the previous total. Resetting it to zero before the items are processed fixes that. A test should cover a null and a cash payment type reaching setPaymentStatus, a breakdown with no pre-VAT subtotal, and two loads of the same order producing the same item count and product list.